On the device list, each row's secondary button appears based on whether the device is "reachable". That flag is really used to mean a firmware upgrade is available, and it is cleared after a successful upgrade. The button should appear only when an upgrade is available, and the code should say so plainly.

Today the adapter shows secondButton whenever mpowerdevice.reachable is true and hides it when it is false. It compares the visibility against the raw literal 0. The adapter's fragment reference is called handler. FirmwareUpgradeTask sets device.reachable to false after a successful upgrade and then notifies the adapter. That tells me the flag actually tracks whether an upgrade is pending, not network reachability. The misleading name makes the button logic read wrong.

I'm renaming the field on MPowerDevice to upgradeAvailable. I'll use that name in the adapter and in FirmwareUpgradeTask, and compare against View.VISIBLE instead of 0. I'm also renaming handler to fragment. Other places that read or write the old field still need a look, including whatever sets it when the firmware check runs. This is a naming change only: the show and hide conditions keep the same shape. A test should check two things. The button is visible when upgradeAvailable is true and gone when it is false. After a successful upgrade the row hides it.